The API clients reach the JSON parser through several packages (parsing, parsers) and call differently named methods for the same job of turning a wrapped response into a model. UserDeviceApi should use the one shared parser entry point, so device responses parse the same way as every other client.

Right now UserDeviceApi imports JsonParsers from the parsing package. Once no error has been handled (unit is still null), it builds a DataResponse of DataWrapper from the JSON. It converts the data with listConverter.convertData, casts the result to UserDevice or falls back to null, and passes it to dataCallback with the server message. Other clients do the same single-item conversion through convertItem or convert, and MemberRequestApi imports from a parsers package. The parser is being consolidated into one object with one method for a single wrapper and one for a list. I am moving every caller over rather than keeping aliases in the old packages, so there is only one place to maintain.

This file needs only the import and the single-item call changed. The instanceof guard stays as it is, so a result that is not a UserDevice still reaches the callback as null along with the message. The same switch is needed in UserApi, AuthorApi, MemberRequestApi and any other callers, and I still need to check that nothing references the old packages. A test should confirm that a wrapped device payload comes back as a UserDevice with its message, and that a payload of another type comes back as null with the message.